The quiz screens build with a pile of lint and compiler warnings, and the code is noisier than it needs to be. Almost every view lookup carries a cast to Button, TextView or DonutProgress that the compiler no longer needs. The question-order list is filled with the deprecated `new Integer(...)` constructor and read back with explicit `.intValue()` calls. I want this cleaned up in the quiz question activity and in the other quiz screens, so the warnings go away and the code is easier to read. Quiz behaviour, question order and scoring must stay exactly as they are.

Right now `onCreate` in `QuizQuestions` fetches each view with an explicit cast: `(DonutProgress)` for `timerProgress`, `(Button)` for the four option buttons, and `(TextView)` for `questionCounterText`. The `playButton` line just below already assigns `findViewById(R.id.play_button)` with no cast and compiles. That tells me `findViewById` resolves generically here, so the other casts are redundant and the IDE flags each one.

The question loading follows the same pattern in both categories. The first time through, the loop from 1 while `questionNumber < 25` adds `new Integer(questionNumber)` to `questionOrder`, which gives ids 1 to 24. It then shuffles the list and sets `part1Shuffled` or `part2Shuffled` to 1. After that, `orderIndex` is reduced modulo the list size. Five getters read `questionOrder.get(orderIndex).intValue()`, and the sixth call, `getAnswer`, uses `orderIndex++` so all six reads share one id. The boxed constructor has been deprecated since Java 9, and the manual unboxing adds nothing that auto-unboxing doesn't already do.

My plan is to drop the casts, pass `questionNumber` straight to `add` and let autoboxing handle it, and pass `questionOrder.get(...)` straight to the database getters. I could have swapped in `Integer.valueOf(questionNumber)`, but that is just the explicit spelling of what autoboxing compiles to, so it adds no clarity. With a single argument, `add` resolves to `add(E)` rather than the index overload, so the ids are appended exactly as before. On the read side, the database getters probably take an `int`, and auto-unboxing produces the same value `.intValue()` did. If `get` ever returned null, both the old and new forms would throw the same way.

There are a few edge cases to watch. Autoboxing goes through `Integer.valueOf`, which caches small values, while `new Integer` always made a fresh object. Any code that compares elements of `questionOrder` by identity would behave differently, so I still need to check how the list is used elsewhere in the class. The `orderIndex++` must stay on the `getAnswer` call so the post-increment still happens after the other five reads. The existing comments describe that ordering and the wrap-around after the 24th question, and they stay accurate. I also have to make sure none of the getter signatures take `Object` or have an `Integer` overload that would change which method gets picked. A quick look at `Part1Database` and `Part2Database` should settle that.

The same cast cleanup belongs in the other quiz screens. The score screen reads `part1Text` and `part2Text` through `(TextView)` casts. `QuizSetting_activity` declares `soundButton` and `reset` as `final Button` with casts. Both screens can drop the casts, because the declared types already give `findViewById` its target. Nothing else needs to change: layouts, ids and the SharedPreferences keys all stay the same.

For verification, a test or manual check should confirm three things. Each category still cycles through ids 1 to 24 in shuffled order. After the 24th question it wraps back to the start of the same order without reshuffling. For every question, the text, the four options and the answer all come from the same id. The timer donut, the option buttons and the score and settings views should still bind and render, and a lint pass should no longer report the redundant casts or the deprecated constructor.